Tapping a clip on the video timeline always selects it: the clip is raised above its neighbours and its range is reported to the editor. Some editor states need taps on clips to do nothing, and the screen that hosts the timeline has no way to switch this off and back on. What's wanted is a toggle on the video track that turns tap-to-select off and on. Selection stays on by default, so existing screens behave as before. The track must also keep building against the current drag-mode, range and drag-helper APIs.

Today the click handler in `TimelineVideoContainerView` does two things on every tap. It sets the tapped view's elevation to 10f, and if the view carries a range tag it calls `actionCallback?.onRangeSelected(range)`. Nothing gates this, so any tap, in any editor state, selects a clip. The only ways a host could stop it are to drop the action callback entirely or to make the items unclickable. Both are too broad. The callback also carries drag end, item moves, duration formatting and aspect ratio. Making items unclickable would probably interfere with the long-click path that starts a drag.

I want a narrow switch instead: a private `videoSelectable` flag that defaults to true, plus an internal setter. The click lambda gets a label so I can return early from it when the flag is off. I put the check before the elevation change on purpose. A tap that doesn't select should not lift the clip either, or the clip would look half-selected. The setter does no redraw or relayout, because the flag only matters at the moment of a tap.

Some edge cases to think through. Turning selection off does not clear a selection that already exists. `updateItemPosition` still derives `isSelected` from `selectedRange`, and when transitions are enabled the time label's visibility follows that too. Whoever flips the flag decides whether to clear the selection as well. Long press goes through `handleItemLongClick`, which I leave ungated, so drag and trim keep working while taps are ignored. An item without a range tag still reports nothing, as before.

The same file also has to follow API moves elsewhere. The effect drag mode is no longer a pair of `getEffectDragMode`/`setEffectDragMode` functions. It becomes an `effectDragMode` property imported from `app.timeline.gesture`, and the enum is now `TimelineEffectsContainerView.EffectDragMode` instead of `DragMode`. That touches the play-position calculation at drag end, the width and offset logic for the left and right pointers, and the long-click fallback to `EFFECT`. The range's playback duration is probably exposed as `getPlaybackDuration()` now rather than a property. The right-pointer spread uses `range.size` instead of `sizeBytes`, and `dragHelper.hasTarget` becomes a call. These are mechanical renames and should not change the arithmetic. I should confirm in the range type that `size` means the same quantity `sizeBytes` did, because `maxRightSpread` subtracts `durationMs` from it. The container view now assigns `actionCallback` as a property and calls `markThumbsScaled`/`notifyThumbParams` on this view. I still need to check that those members exist here with matching names.

I prefer a plain boolean over a broader "interaction mode" enum. Only one behaviour needs switching right now, and the flag mirrors the existing `transitionsEnabled` field next to it. I keep the setter internal, as the rest of this view's surface is.

Tests should pin down several things. With selection off, a tap on a ranged item must not call `onRangeSelected` and must leave its elevation unchanged. Turning it back on must restore both effects. The default must be selectable. A long press must still start a drag while selection is off. For the renames, a drag ending in left- and right-pointer mode should report the same play positions as before, and the right-edge width clamp should still respect the size-minus-duration limit.